The Glide calls in the open-class voice score view, which load the "recording" animation, are written as cryptic one-letter chains like l.c(...).a(...).p().a(...). They are hard to read and check. Please make them use Glide's readable public API with the same behaviour, in line with the other views.

In the RECORDING state, OpenClassVoiceScoreView sets the countdown text to "正在录音", shows ivGif, and loads R.raw.record through a chain that imports com.bumptech.glide.l and calls c(), a(), p(), a(DiskCacheStrategy.SOURCE) and a(ivGif). It is unclear what those single-letter names are. The matching views, such as OpenClassVoiceReadView and ConnectMicrophoneView, are moving to Glide.with(...).load(...).asGif().diskCacheStrategy(...).into(...). So here I read the chain as with, load, asGif, diskCacheStrategy, into, and swap the import for com.bumptech.glide.Glide.

The step order and arguments stay the same: the same raw resource, SOURCE caching, and ivGif as the target. I keep the plain R.raw.record argument and do not wrap it in Integer.valueOf the way the read view does, since load should accept it either way. I still need to check that nothing else in this file uses the old l class. A quick run should confirm the recording gif still animates.